Each palette tool (atom, bond, select, and the table/item tool) repeats the same boilerplate. Each sets its own status-bar hint on activation and writes out empty key, mouse-move and overlay hooks that it never uses. This makes the tool classes longer than their real behaviour and lets them drift apart. I want each tool to contain only the behaviour that is specific to it, with the status hint and the no-op hooks handled in one place. What each tool does must stay the same.

BondTool extends AbstractTool directly, so it has to implement every hook. Its onActivate sets StatusMessage.BOND on the status bar, exactly as AtomTool, SelectTool and TableDimensionBase do with their own messages. Its handleKeyPressed, handleKeyReleased, mouseMoved and paintOverlay are empty. The only hooks with content are onDeactivate, which cancels the bond in progress, and the press, drag and release handlers.

I'll introduce an intermediate abstract class, CanvasTool, between AbstractTool and the tools. It takes the StatusMessage hint in its constructor, sets it in onActivate, and gives every other hook an empty, overridable body. I could instead give AbstractTool itself default bodies, but it probably has other subclasses that need the abstract contract, so I want to leave it alone. BondTool then calls super(context, StatusMessage.BOND), keeps only its onDeactivate override and its real mouse handlers, and no longer needs the Graphics2D and KeyEvent imports. The overrides it keeps can stay final.

The same reshaping applies to AtomTool, SelectTool and TableDimensionBase. TableDimensionBase's onActivate was not final, so I need to check whether any subclass overrides it. The status message must still appear when a tool is activated. Tests should confirm that activating the bond tool shows the bond hint and that drag and click bond drawing behave as before. The EditorTest window setup and its mouse and key helpers can move into a shared CanvasTest base, with a mouse overload that takes modifiers, so that tests for other tools can reuse them.